The code that picks a symbol for each geo node in the list has redundant clutter: a user node is cast a second time, and each background loader declares a throwaway local just to call one getter. I want this tidied up with behaviour left unchanged.

In the non-default user branch, the code assigns usr=(User) node again before checking isBitmapAvatar(). usr probably already holds that same cast node from earlier in the method, so the reassignment looks redundant. I still need to confirm that usr is set to this node on every path into the branch. If it is not, dropping the line would leave usr null or pointing at an earlier node.

The three Runnables for user avatars, photos and video thumbnails each cast node into a local node2, call one getter and throw the result away. The call is kept only for its side effect, probably fetching and caching the bitmap on the object. So I keep the call and just inline the cast. node is already used inside the anonymous classes, so capture is not affected. Each run() still sends message 0 afterwards. A check should confirm that avatars, photos and thumbnails still load and refresh as before.